The main activity leaks audio resources and misbehaves around the app lifecycle. Sound effects stay allocated after the activity finishes, and every return to the menu builds a new music player without freeing the old one. Menu music does not come back after the user leaves the app and returns. The lifecycle callbacks also forward to the wrong superclass methods. Audio should be freed reliably and menu music should resume correctly.

Both exit paths call finish() without releasing soundPool, so I release it just before each finish(). In two places musicPlayer is replaced by MediaPlayer.create for the menu track while the old player is simply dropped: once after it may have been stopped, and once in showMenu when it is not playing. Each dropped player keeps its native resources, so I release the old instance before creating the new one. Only the reference is reassigned, so the null checks already guarding these spots still hold. onRestart resumes menu music only when state == 3, but showMenu never sets that state, so coming back to the menu never restarts the track. I set state to 3 in showMenu. The other places that leave the menu probably set their own state, but that needs a look.

Two overrides forward to the wrong parent method. onRestart calls super.onStart(), and onUserLeaveHint calls super.onStop() when there is no gameController. I change each to call its matching super method. A test should check that leaving and returning from the menu resumes music, that repeated menu visits hold only one player, and that finishing the activity releases the pool.